The shared screen observer that drives the calendar filter chips and the two to-do tabs no longer matches the classes around it. It still refers to members of the action entity, the plant utility helpers and the action row by names they no longer have, and it calls several short, unclear helpers for things the platform and the Kotlin standard library already provide. The observer needs to build again and read plainly, with chip checking, pending/done sorting and scroll-to-plant unchanged for users.

The observer switches on kind and applies a value to the target screen. In the calendar branch it walks the plant chips and patch chips and checks each one whose tag, with a '#' appended, occurs in the filter's plantActionTypes or patchActionTypes string. A null string unchecks every chip. That match goes through ld.i_2.s(str, tag + "#", true), an unclear name for a case-insensitive contains. Right after, it fetches the host activity through calendar.R(), also unclear. In the two to-do branches it gets a context through fragment.U(), filters the actions into ActionItem rows, and scrolls a recycler through g0(position), which is probably a scroll to a position.

The immediate problem is that the members the to-do branches use are out of step with the classes they belong to. The pending branch keeps an action when action5.enabled is TRUE and PlantUtils.isPending holds for the current month. It then adds it directly if PlantUtils.repeatsMonthly holds, or else if PlantUtils.parseMonths(repList) contains the month. The done branch is the complement on the pending test. Those entity fields and helpers now go by isVisible, isActionDue, isWithinActiveRange, parseMonthList and summary. The row field read for the scroll target is now startTime. Since this file has to compile against those names, I update every reference. The surrounding logic stays as it is: the true/false last constructor argument, the 30, the month counting from 0, and the break on the first matching row.

For the unclear helpers I use what the platform and stdlib give directly. StringsKt.contains(str, tag + "#", true) keeps the ignore-case match and the null guard in front of it. getActivity() and getContext() are the plain Fragment accessors, and both null-return checks stay. RecyclerView.scrollToPosition replaces g0. I could wrap these in small local helpers, but that would just rebuild the same indirection under new names. The Kotlin import is already on the classpath, and the comparator elsewhere now uses ComparisonsKt the same way.

Edge cases mostly carry over. The '#' suffix means a tag like "1" does not match inside "12#" at the start, though it can still match "21#" as a substring. That is existing behaviour and I am not touching it. Case-insensitivity only matters if tags ever hold letters. A null context or activity still returns early. The scroll lookup still compares a nullable Long against fragment.plantId. Because that now reads startTime, I need to confirm that the renamed ActionItem field really carries the value this comparison expects, rather than trusting the rename blindly. The comments that still mention repList and plantActionId are worth refreshing so they do not point at names that are gone.

Other places move with this. The calendar fragment switches to ActionsViewModel and the new card button ids. ActionItem gains a status field. The repository gains the type-code and filter helpers. A DiffUtil callback for the to-do rows is arriving too. I should check that any remaining callers of isPending, repeatsMonthly or parseMonths elsewhere are updated the same way, or the build will still fail.

Tests should pin down behaviour rather than names. Given plantActionTypes "1#3#", chips tagged 1 and 3 are checked and 2 is not; a null string unchecks all. An action with isVisible TRUE that is due this month lands in the pending list, and a non-due one lands in the done list. Inside each list, the active-range path and the month-list path both admit the action. When a row's startTime equals fragment.plantId, the recycler scrolls to that row's index. A fragment with no context adds nothing.